The key-value store in SpUtils exposes its read methods under unclear suffixed names, `getString2` and `getBoolean2`, plus a `getString2Default` helper. Anyone reading the settings screens, the task fragments or the tests has to wonder whether a plain `getString` exists somewhere and behaves differently. The accessors should carry the ordinary names people expect from a preferences-style store: `getString` and `getBoolean`. Every caller, the tests and the doc comments should use those names. What is stored, what is returned for a missing or empty key, and how saved settings load must all stay exactly as they are.

Today `SpUtils.store` reads strings through `getString2(key, default)`. It returns null for an empty key and otherwise defers to `MMKV.defaultMMKV()`. `getBoolean2` returns false for an empty key. The static `getString2Default` swaps in a null default when mask bit 2 is set, then calls `getString2`. The settings home fragment calls `getString2` in every status block. Each of visitorSetModel, attentionSetModel, likeSetModel, giftSetModel, focusSetModel, shareSetmodel, clickLikeSetModel, goodsSetmodel and autoshareModel is read twice, once from `store` and once from `currentStore`, and the JSON goes through Gson. TaskShareFragment, TaskLikeFragment, TaskVisitorFragment, TaskAutoShareFragment, EditContentActivity and two test classes do the same.

Nothing here is broken in behaviour. The problem is naming: the "2" suffix says nothing, and it suggests a second variant with different semantics. I want the store to read like any other preferences API. So the public methods become `getString` and `getBoolean`. The default-argument helper becomes `getString$default` and delegates to the renamed `getString`. Its mask handling stays as it is.

I considered keeping the old names as deprecated aliases that forward to the new ones. But every call site lives in this project, so aliases would only prolong the ambiguity the rename is meant to remove. A clean rename with all callers updated together is simpler, and the compiler flags any missed site. I still need to check one thing before renaming: whether `MmkvStore` already declares a `getString(String, String)` or `getBoolean(String, boolean)` overload. A clash would fail to compile, or quietly change which body runs. The same goes for anything that reflects on these method names or calls `getString2Default` by name.

The bodies stay identical, so the edge cases carry over unchanged. An empty key still returns null from `getString` and false from `getBoolean`, regardless of the default passed. A missing key still yields the null default, Gson turns null into a null model, and the fragment leaves that task's dot untouched. A parse failure is still only printed. The fragment's comment that names `getString2` as returning the null default needs the new name. So does the `putObject` doc in SpUtils, which tells readers to read values back with `getString2` and Gson.

Beyond the settings home fragment, the other callers all move to `getString`: the share, like, visitor and auto-share fragments, the editor activity, and the `stored()` helpers and the "selectgift" assertion in the tests. `getBoolean2` callers are not among those I'm touching directly, so I'll search the project for them, and for any remaining `getString2` uses such as the UserSession "UserInfo" read the doc mentions. Any Kotlin or Java file still using the old names will fail to build, which makes the sweep self-checking.

For tests, the existing `EditorTest` and `TaskPagesTest` already pin the round trip: they save a setting through the UI, read it back via `SpUtils.store.getString2` and Gson, and compare fields. The gift test also checks that "火箭" comes back under "selectgift". Those must keep passing unchanged apart from the method name. I'd also want small checks that `getString` with an empty key returns null even when a non-null default is given, and that a missing key returns the passed default. A matching check should cover `getBoolean` returning false for an empty key, so the renamed methods demonstrably keep the old contract.